The swipe-to-delete menu on the offline exam list is written against types and methods with unclear names (`c_2`, `g`, `l`, `j`, `i`, `k`, `a`). No one can tell what each call does without digging into them. The menu should read in the swipe menu list view's own terms (item, background, width, title, title color and size, add to menu). The screen should look and behave exactly as it does today.

Right now `ExamListOffLineActivity` builds its delete item inside `binding.listView.setMenuCreator` by constructing a `c_2` from `f2`. It sets a red `ColorDrawable` through `g`, an 80dp width through `l`, a white title color through `j`, the `btn_delete` string through `i` and a title size of 16 through `k`. It then adds the item with `menu.a`. The comments above each call after `g` are the only clue to their meaning. The library behind them is the baoyz swipe menu list view, so I plan to import `com.baoyz.swipemenulistview.SwipeMenuItem` and call its named setters in place of `f2.c_2`. Each setter is a one-to-one rename of the call it replaces: `setBackground`, `setWidth`, `setTitleColor`, `setTitle`, `setTitleSize` and `menu.addMenuItem`. The values passed stay identical. The menu creator can stay a plain lambda.

`VocabularyCollectedFragment` uses the same item type and needs the same treatment. `HomeworkMainFragment` goes through a similar rename for its load-more wrapper. Other callers of `f2` types probably exist and still need a look so that nothing is left on the old names. A test should pin down that the menu still holds exactly one item with the same color, 80dp width, white title, `btn_delete` text and size 16, and that index 0 still triggers the existing delete handling.